The checkout session adapter no longer fits the Apollo Kotlin API the project is moving to. It still calls `fromJson` and `toJson` on the Payex and Stripe fragment adapters, which probably no longer offer those calls. Checkout sessions must still parse from responses and serialize back exactly as before, so the payment redirect flow keeps working after the upgrade.

Today `CheckoutSessionAdapter` reads `__typename` and then checks the `possibleTypes` conditions for "CheckoutSessionPayex" and "CheckoutSessionStripe". For each type that matches, it rewinds the reader and hands the same object to `RedirectUrlAdapter` or `RedirectUrlDataAdapter` through `fromJson`. If both conditions hold, both are read. When writing, it puts `__typename` first and then each fragment's fields into the same object. Other adapters are moving the same way: `DetachPartnerAccountResultAdapter` switches its fragment adapters to `read` and `write`. So the fragment adapters here probably expose `read` and `write` for reading and writing fields inside an object the caller already opened, and this file has to match. I still need to check that both redirect adapters really define those functions with these signatures.

I will not wrap the fragment adapters in `obj()`. That is the pattern for nested fields, but it would open a new JSON object, nest the fragment under it, and break the flat layout that the rewind relies on. `__typename` stays on `StringAdapter.toJson`, since that is an ordinary adapter. The rewind-per-fragment logic and the null defaults do not change. Tests should round-trip a Payex payload and a Stripe payload and check that `__typename` is written first with the fragment fields flat beside it. They should also check that a typename matching neither condition leaves both fragments null.